Throughout the app, the coroutine scope is typed with an opaque name, `q4.d_2`. It is passed into UI actions, navigation helpers and detail screens, and the name hides what the object is. We want these references to use the standard `kotlinx.coroutines.CoroutineScope` type, so the code reads clearly and matches the coroutine library. Behaviour should not change.

In PersonDetailContent, the `repository` field and its constructor parameter have the type `q4.d_2`. The compose body reads it into a local and passes it through `composer.h` to build the subscribe-button callback. Despite its name, the object is used as a coroutine scope. Other classes show this clearly: NavigationActions, UiActionCallback, UserActionThunk, VoiceRecognitionAction, TitleDetailColumn and StateUpdateAction all hold the same kind of value, and VoiceRecognitionAction, UiActionCallback and StateUpdateAction cast it to `q4.d_2` before handing it to `l4.y_2.s(...)` to start a job. The type name says nothing about that role.

I am changing the declared type to `kotlinx.coroutines.CoroutineScope` everywhere it appears, in one consistent pass. I am not adding an alias or keeping both names, because mixed declarations would break the constructors that take a scope from NavigationActions. I am leaving the field name `repository` alone so this stays a type-only change, though the name is misleading. The casts at each `l4.y_2.s` call must change with the declarations. Files not yet checked probably need the same edit, and a compile across the project should catch any that are missed. A test should confirm that tapping subscribe still launches the job on the scope it was given.